Several static fields on PaintCanvas3 have names that don't describe what they hold. The size-change check reads `lastTickTime` but compares it to the screen width. The mono/colour mode is stored in `clipCount`. The GIF export step sits in `cellWidth`, and the smoothing toggle sits in `gridAlwaysOn`. Anyone reading the option screens is misled about what they change. The fields should be renamed to match their purpose, with behaviour unchanged.

In OptionsCanvas2, mode 15 writes the toggle into `PaintCanvas3.gridAlwaysOn` and then queues the smoothing command, so that field really holds the smoothing state. One branch sets `cellWidth = 3` after a repaint, and PaintCanvas5 sets it to 2 when a picked colour becomes the transparent colour. That looks like a GIF export step, not a width. Returning to the menu resets `clipCount` to 0, and OptionsCanvas treats the same field as the selected mono mode, running a checkerboard conversion when it leaves 0. The resize check compares `lastTickTime` against `getWidth()` alongside `lastHeight`, so it is plainly the last known width. I'll rename these to `smoothMode`, `gifExportStep`, `monoMode` and `lastWidth`.

This is a project-wide rename, not a local alias, so every reader and writer has to move together. OptionsCanvas, PaintCanvas5, MenuCanvas and ResizeCanvas all touch these fields or neighbouring ones. I also rename others that are misnamed in the same way, such as `hasSelection`, `cellY` and `aboutOpen`, in those files. I still need to search the rest of the project, including PaintCanvas3 itself, for remaining references. Compilation is the main check, since any stale name fails to build. A quick manual pass should confirm that rotating or resizing still triggers `setViewSize` and that switching mono mode still resets the palette.